The generated data-binding classes, starting with the one for the welno/ro email screen (WelnoRoBinding2), call into the binding framework through terse, unclear single-letter names such as y(), r(), D(), K(), B(), H() and helpers on Y.q_2 and Y.r_2. They are very hard to read or review, and the comments explain the dirty-bit logic in terms of those letters. The classes should use the framework's standard data-binding method names and signatures so they read like normal ViewDataBinding subclasses and still compile against the base class. Behaviour must not change.

Right now WelnoRoBinding2 works, but every call into its superclass goes through a name that tells the reader nothing. The constructor maps the view tree with Y.q_2.A, tags the root with H and ends with y(), which resets mDirtyFlags to 0x40 and asks for a rebind through D(). setViewModel registers the model with K(1, vm). Field changes arrive in B(localFieldId, fieldId, object), the bind pass is r(), the pending check is w(), the variable setter is I(), and the lifecycle hook is G(). Inside r(), the state-flow registrations go through Y.r_2.a and unboxing goes through Y.q_2.F. The doc comment on mDirtyFlags and the comment on bit 0x40 both talk about y(), so anyone reading them has to already know what y() is.

These calls line up one-to-one with the standard ViewDataBinding API. F on the includes table is setIncludes. Y.q_2.A(root, n, includes, ids) is mapBindings(null, root, n, includes, ids). H is setRootTag, y is invalidateAll, D is requestRebind and K is updateRegistration. B is onFieldChange, r is executeBindings, w is hasPendingBindings, I is setVariable and G is setLifecycleOwner. Y.r_2.a is ViewDataBindingKtx.updateStateFlowRegistration and Y.q_2.F is ViewDataBinding.safeUnbox. I am renaming to those names rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for every operation. Also, the overrides have to match whatever the base class declares, so the binding classes and the base must move together.

One signature changes shape, not just its name. The field-change hook takes the object before the field id: onFieldChange(int localFieldId, Object object, int fieldId). The body only uses the parameters by name, so reordering the declaration is enough. Even so, I want to confirm the base class dispatches with that order, because an int/Object mix-up would fail to compile, not fail quietly. I also need imports for ViewDataBinding and ViewDataBindingKtx.

The included ProgressBinding is the edge I need to watch. In this class, loadingIndicator.G(owner), loadingIndicator.y() and the loadingIndicator.r assignment still use the short names. In the confirm-organization and email-verification bindings, the equivalent included-binding call becomes setLifecycleOwner. Whether ProgressBinding still exposes G and y after the base rename still needs a look. If it does not, these calls have to follow. The dirty-flag semantics stay as they are: mDirtyFlags starts at -1L, invalidateAll replaces it with 0x40, setViewModel ORs in 0x2 and notifies property 129, and the 0x40 branch still runs initInput and attaches the listeners only on full binds. I update the comments to say invalidateAll() so they stay accurate.

The same rename runs across the sibling binding classes: ConfirmOrgBinding2, EmailVerificationBinding3, MessageTemplateFragmentBinding and others. In EmailVerificationBinding3, the constructor currently calls the mapping helper before super(...). I restructure it into a public constructor that delegates to a private one taking the bindings array, which is the pattern WelnoRoBinding2 already uses. Its comments mentioning y() and r() get the new names too.

A test should pin down that behaviour is the same. Constructing the binding over an inflated layout should leave hasPendingBindings() true until executeBindings runs. setVariable(129, vm) should return true and mark the 0x2 bit, and setVariable with another id should return false. After an executeBindings, a field change on local id 0, 2 or 3 should trigger a rebind. setLifecycleOwner should reach the included loading binding. It is also worth checking that the input setup and click listeners from the 0x40 pass are attached after the first bind.